The XML element wrappers for the contact API, such as CreateContactPendingApproval, expose their typed backing instance only through an oddly suffixed accessor, get$TypeInstance_2. Code that calls the normal get$TypeInstance() on one of these elements gets the generic instance from XmlElement and must cast it by hand. I want get$TypeInstance() on each such element to return the element's own anonymous complex type directly. The property getters and setters should keep working exactly as before. This should apply across all the contact API element classes, in both the local and remote variants.

Right now CreateContactPendingApproval has two accessors for its backing instance. The inherited get$TypeInstance() from XmlElement returns the generic instance. get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the anonymous complex CreateContactPendingApproval type, and returns it. The setters and getters for _AbContactXML and _UpdateContext all go through get$TypeInstance_2() before they call setPropertyValue or getPropertyValue on TYPEINSTANCETYPE. The _2 suffix is unclear. What matters is that callers who use the natural name get the weaker type and never see the typed accessor.

The cleanest fix is to rename get$TypeInstance_2 to get$TypeInstance, so it overrides the inherited method with a narrower return type. The body stays as it is. It already calls super.get$TypeInstance() explicitly, so it will not recurse into itself. This works only if the complex type is a subtype of whatever XmlElement's get$TypeInstance returns, which is probably the case since the cast is done on that value. I still need to confirm that, and also that the inherited method is not final.

I could keep get$TypeInstance_2 as an alias, but that keeps the confusing name around. I would rather have one accessor. Every internal call in this class moves to the new name. The same rename is needed in the sibling element classes, including UpdateContactPendingApproval, RemoveContact, UpdateContact for ab900 and ab1000, and ValidateCreateContact, in both the local and remote packages. I also need to search the project for any remaining callers of get$TypeInstance_2 so nothing is left dangling.

A test should check three things:
- get$TypeInstance() on an element returns an instance of the element's specific complex type, with no cast needed.
- Setting AbContactXML and UpdateContext and then reading them back returns the same values.
- The @Autocreate getters still produce a value on first access.